The database helper API exposes its basic operations under names with a stray "2" suffix, such as insert2, update2, loadAll2, delete2 and queryBuilder2. Callers like the cert and user managers have to use these odd names. The operations should carry their plain names so the API reads naturally and stays consistent.

The IDatabase interface declares insert2, update2, loadAll2, delete2, deleteAll2, deleteByKey2, queryBuilder2 and runInTx2. BaseDatabaseHelper implements at least insert2 as dao.insertOrReplace and update2 as dao.update. The suffix adds no meaning; its origin is unclear. In CertInfoManage, the upsert paths copy the stored id onto the new certInfo and call insert2 so the existing row is replaced. The update paths, keyed on phone number alone or on phone number plus enterprise name, call update2. I want plain names here, and behaviour must stay exactly the same: insert still maps to insertOrReplace and update still maps to dao.update, keyed by id.

I'll rename the interface methods and the BaseDatabaseHelper implementations, then fix every caller. That covers this file, DataHelperForInvoiceCount and UserManager, including the comments that mention insert2. The other renamed methods (loadAll, delete, queryBuilder, runInTx) probably have implementations and callers elsewhere that need a look. A subclass might already declare a plain insert or update with a clashing signature, so I'll check for that too. Tests should pin down two things: saving the same phone and name twice leaves a single row, and update on an existing cert persists its changes.